When an app update fails while downloading the new APK in the settings screen, the progress dialog stays on screen and the user is never told anything went wrong. A stalled server can also hang the download indefinitely. Failed or interrupted downloads also leave the file stream, input stream and connection open. Users should see the dialog close with an "更新失败" message, and resources should always be released.

Right now the background thread in the download flow calls the method that fetches the APK inside a try block, and its catch only prints the stack trace. Since pd is shown before the thread starts, any exception leaves the progress dialog spinning forever with no feedback. The fix on that side is to post back to the UI thread from the catch, dismiss pd, and show the "更新失败" toast through ToastUtil, which also mirrors how the success path already reports back via runOnUiThread.

The download method itself only sets a connect timeout of 1000 * 60 ms, so once connected, a server that stops sending can block the read loop indefinitely; I add a matching read timeout so that case surfaces as an exception the new catch handles. Streams are closed only at the end of the happy path, so a failure mid-copy leaks fos, is and the connection. Rather than restructure the method, I hoist fos and is to nullable locals before a try and close them in a finally, then call conn.disconnect(). Closing is twice is harmless since the happy path already closed it, and null checks cover failures before either stream opens. A test should force an IOException during reading and check that the dialog is dismissed, the toast appears and no stream stays open.